The account linkage consent interactor no longer fits the updated service repository API. The prerequisites-state update has to record acceptance of the charging contract terms of use. Results should be handled through the typed AsyncResult without wildcard matches or casting the error, so the code builds and reports failures reliably.

Today the interactor launches a coroutine and calls updatePrerequisitesStateAwait with an accountLinkageContract flag set to true. It then matches AsyncResult.Success<*> and AsyncResult.Error<*>, and casts result.error to ResponseError? before passing it to MBLoggerKit.re. The repository's parameter is now probably named chargingContractTermsOfUseAccepted, and the comment says only the contract basis is updated. So the call has to pass that flag instead. The other new code around it matches on plain AsyncResult.Success and AsyncResult.Error and reads result.error as a ResponseError directly. That suggests the result type now carries its error type, which makes the wildcards and the unchecked cast unnecessary.

I keep the fire-and-forget behaviour and the two log messages as they are. A test should check that the repository receives chargingContractTermsOfUseAccepted = true together with the given finOrVin, and that an error result reaches the logger without a ClassCastException.